The view helper utility we call for click handling, image loading, dp conversion and building lists is named CoroutineUtils, though none of what it offers has anything to do with coroutines. Anyone reading a screen like the message fragment or the login page is misled about what `onClick` or `loadImage` do, and people searching for view helpers don't find them. The class should be renamed to something that describes view helpers. Every screen, adapter and activity that calls it should use the new name with the same behaviour, so that names match purpose across the app.

The message fragment uses the utility in two ways. It builds its three-page list (the session list opened with SessionFrom.NormalMessage, the follow list and the call history) with `CoroutineUtils.listOf`. It also wires the llMessage, llFollowing and llCall tabs and the history icon through `CoroutineUtils.onClick`. The tabs call `selectTabView` with 0, 1 or 2, and the history icon starts CallHistoryActivity. Other files use the same class for `loadImage`, `loadRounded`, `dp` and `setOnClick`. All of these are view or collection helpers, so the coroutine name is simply wrong and the fix is a rename.

I'm renaming the class itself rather than adding a forwarding alias. An alias would keep the misleading name alive, and callers would keep importing it. That means every importer changes. The imports are not uniform: this fragment, LoginActivity, WebViewActivity and the adapters import from `ui`, while CallEvaluationLabelAdapter and ChooseCountryAdapter import from `util`, and the Kotlin VideoChatMessageAdapter imports from `utils`. So I have to rename in each of those packages, or at least make sure each import still resolves. Whether these are really three separate classes or one still needs a look. Either way, each caller keeps its package and only the simple name changes.

Behaviour must not change. The fragment's pager still holds the same three fragments in the same order. Each tab still selects the same index, and the existing note that a tap styles the tab twice (once directly, once via onPageSelected) stays true. Further files use the class too, so a project-wide search for leftover references matters more than any single edit. A clean compile is the main check. Beyond that, a quick UI test tapping each message tab and the history icon should confirm the wiring is intact.